The X21 Playback tab has far thinner tests than the DVR and F12/F32 cameras. Its tests only check that today's clips are listed at entry. Filtering to events, picking another day from the calendar, and downloading a time range into the local folder are exercised for the other cameras but never for the X21. A range download on the X21 may not even land its files where expected. The X21 should have the same end-to-end scenarios as the other cameras, so that regressions in its playback list, day selection and downloads are caught.

Right now the steps that drive the playback bottom sheets belong to the Playback tab's test class. Those steps are: finding the showing BottomSheetDialog, tapping a time button, setting the TimePickerDialog and confirming it, then idling the main looper. They are private there, and the day-picking and range-download sequences probably sit inline in that class's tests. The X21 test class cannot reach any of them, so it only checks the list size at entry.

The sheets themselves behave the same for every camera. The calendar icon opens a sheet with btnStartDate, btnStartTime, btnEndTime and tvConfirm. The download button opens a sheet with the two time buttons and tvConfirm, followed by an AlertDialog prompt. Copying these steps into the X21 test would duplicate fragile Robolectric dialog handling. CameraScreens already holds shared navigation such as deviceList and playback, so I'm moving sheet and pickTime there. I'm also adding chooseDay, downloadRange and assertSavedAs alongside them. chooseDay sets the date through DatePickerDialog, converting monthValue to the zero-based month. It then sets times 00:00 to 23:59 so the whole day is covered, and confirms. downloadRange takes (hour, minute) pairs, confirms the sheet, and answers Yes on the AlertDialog's positive button. assertSavedAs waits until the file exists with the expected length, then compares its bytes. Waiting on length first avoids reading a half-written file. Both test classes will import these helpers, and the Playback test drops its now-unused imports.

Edge cases: each picker dialog posts its button click through the main thread, so I idle the main looper after every confirm, or the sheet won't see the new value. sheet() must choose the last BottomSheetDialog that is still showing, because earlier sheets remain in ShadowDialog's history. The date picker is read via getLatestDialog right after the tap, which assumes nothing else opens in between.

Writing the X21 range-download test also points at the X21 fragment. Its range filter treats both ends as inclusive. Inside that range it collects node.fileDownloadUrl into downloadFileArrayList, where the download path probably expects file names, so downloads probably go astray. I'll change it to collect node.name. How that list is consumed elsewhere still needs a look.

The new X21 tests should pin down several things. The event filter should leave exactly the card's three events, all of type Event. Choosing a day two days back should show only a clip recorded on that day, and only after the day is chosen. A range download should save each clip in the range to the local folder with its exact bytes. I'll also add an F12/F32 ruler event-filter check, counting only the front-camera (_F.MP4) event files.